Every time the driver subscription or the channel-group subscription is set up again, the shared PubNub client gains another listener. The old ones stay in place, so a single incoming message gets handled several times. Listeners also see events from every channel and group, so driver-channel messages reach the bike/nearest-drivers handling and channel-group messages reach the driver handler. Each kind of message should be handled exactly once, and only by the handler it belongs to, no matter how many times subscription is called.

Right now subscribeDriver and subscribeChannelGroup each call getInstance().addListener with a fresh anonymous SubscribeCallback and never remove anything. The doc comments say this outright: each call adds another listener, and every listener receives events from all channels and groups on the shared client. Resubscribing therefore stacks duplicate listeners, and each one forwards the same message again. The two listener kinds also cross over. A driver-channel message goes through the group listener's message method and gets treated as a nearest-drivers payload for BikeUIHandler. A group message reaches the driver handler too.

For the duplicates, I'll keep a static reference for each kind of listener next to the static pubnub instance. Before registering a new one I remove the previous one, then add the new one and store it. This leaves the listener registered before the subscribe call, which the existing comment depends on so that early events aren't missed. I could guard with "only add if not already added", but that would keep callbacks tied to an older channel or group argument. Replacing the listener is the cleaner option.

For the crossover I filter on PNMessageResult.getSubscription(). My understanding is that it is non-null when the message came in through a channel group and null for a direct channel subscription. The driver listener returns early when it is non-null, and the group listener returns early when it is null. I should double-check that behaviour for the SDK version in use. Wildcard subscriptions would probably also set it and count as group traffic. Status events are not filtered, so both listeners still log or react to every status. The doc comments need rewording to match.

A test should check three things. Calling subscribeDriver twice leaves one driver listener, so a single message reaches the handler once. A channel message with no subscription skips BikeUIHandler. A group message skips the driver handler.